The SMS receiver's parsing code is hard to follow because its local names say nothing about what they hold. The decoded message body is called `format`. Short names like `c`, `s`, `con`, `temp` and `dev` mean different things from one branch to the next: `c` is a device in one place and a chirp in another, and `s` is both a status and a setting. I want every branch to use names that describe its data, so the parser can be reviewed and extended safely. Parsing behaviour and database writes must stay exactly as they are.

The receiver takes the pair from `parseSmsMessage(data)` and keeps its first element, which is the text body of the SMS, in a variable named `format`. It splits that body on semicolons, colons, commas and spaces and lowercases the pieces into `sms`. It then runs a long if/else chain on keywords such as "info", "arm", "stat", "setting", "out", "zonesetting" and "rmtsetting". Most branches cut the word list apart and fill an entity, or collect multi-part messages until the last word is "ok", and then write to `appRepository` on an IO coroutine. Every condition starts with `format !== null`, so the misleading name shows up in nearly every line of the chain.

The trouble is naming, not logic. Inside the branches the same throwaway names are reused with unrelated meanings. `temp` is the sliced field list in one branch and the raw word list in another. `con` is the value after "=" or the whole trimmed field, but `con1` is a character array of chirp flags. `c` is the `G.device` lambda parameter in the info and stat branches and a `Chirp` in the setting branch. `s` is a `Status` when the stat result is destructured and a `Setting` in the settings parser. `setting` itself names a zone list, an output list, a remote list and an ixledor list in four separate branches. Anyone reading one branch has to work out these names again before they can see what is being assigned.

My plan is a rename only, with no change in structure. `format` becomes `body`. Lists that still include the keyword become `words`, and lists that have been sliced past it become `fields`. Each split value becomes `value`, char arrays become `flags`, and entities take their type names (`device`, `newStatus`, `setting`, `chirp`). Collection results get names for what they hold, such as `zoneList`, `delayZone`, `dingDongZone`, `outputs`, `remoteList` and `ixledors`. I could also extract each branch into its own parse function, like the existing `parseGsm`, `parseZones` and `parseRemote`. That would move code around, though, and make the review far harder to check for equivalence, so I am leaving it for later.

I need to watch scope collisions. In the stat branch the destructured pair becomes `(stat, device)`, and `device` is also the `let` parameter name inside the `try`. The lambda's scope ends before the destructuring, so the two do not overlap. In the setting branch, the `setting` and `chirp` locals live inside the `try` block. The code after it inserts `chirp` through `chirpDao`, so the outer destructuring probably already uses these names, and the inner ones end before it runs. I need to confirm that nothing is shadowed there. The inner `parts` in the stat loop already shadows the outer `parts` and stays as it is.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The order of branches stays the same, and so does each keyword check, each index-to-field mapping, the `"mobile-$it"` prefix and the `"0"` to `AdminType.ADMIN` rule. The same goes for the escaped-keyword branch that calls `parseSmsMessage(data)` a second time. The catch-all `try`/`null` handling keeps its current behaviour too. I will keep `var value` as it is rather than tightening it, so the change stays purely lexical.

Since behaviour must not move, a test should feed a representative body for each keyword through the receiver. It should assert that the same repository and DAO calls happen with the same values. That means the device model, serial, firmware and IMEI from an info reply, the battery and output-state strings from a stat reply, and the chirp flag bits for all three states from a setting reply. It should also cover multi-part zone and remote messages that only write once "ok" arrives. Malformed input that currently returns early should still return early.